The primary main screen's setup code is hard to follow. The session name is held in a variable called parentName, yet it is shown as the user's name and passed to the offline screen as child_name, so the name suggests the wrong person. A few calls also run and then throw away their results. I want this tidied so the code says what it does, with the screen, offline hand-off and update prompt behaving exactly as they do today.

Right now the activity reads session.getName() into parentName, puts it in txtName, and, when there is no network, sends it to OfflinePrimary as the child_name extra. The comment there calls it the account name. That value is probably the stored child's name on this screen, so both the variable and the comment mislead. I'll rename the variable to name and reword the comment to say the stored child name goes out as child_name. The key, child_name, must stay the same because OfflinePrimary probably reads that exact extra.

There are also three statements that do nothing useful. session.getAndroid() is called and its result ignored. this.getIntent() sits just before System.out.println(levels) and its return value is dropped. In the sec-check handler, a CustomListSecCheck is built from ParseSecCheckJSON.status and never used. The update decision reads ParseSecCheckJSON.status[0] directly and doesn't need that object. I'd rather delete these than keep them "just in case", because leftovers like this make readers hunt for a meaning they don't have. Before deleting, I still need to check that getAndroid() and the CustomListSecCheck constructor have no side effects, such as writing to preferences or touching views. If either does, removing it changes behaviour. getIntent() should be harmless to drop.

No other file needs to change. A test should pin down that txtName shows session.getName(), and that with no network the OfflinePrimary intent still carries user_email, child_name and student_id with the same values. A status of "1" should still lead to the update prompt, and any other status should leave the screen as it is.